The dialog binding for the gravity tag layout looks up its child views through a `ViewFinder` helper imported from a `views` package. Other bindings in the project use different helpers for the same job: some call `ViewFinder.find`, some `ViewFinder.findView`, some `ViewFinder.findChildViewById`, and some import from `v` instead of `views`. These bindings should all use the standard view binding library's child lookup. That removes the dependency on the ad hoc helper and keeps every binding class consistent with what the view binding toolchain expects.

Today `bind` in `CUsrDialogGravityTagBinding` resolves each child by id with `ViewFinder.find(rootView, id)`. It casts the result to the widget type and breaks out of the `missingId` block on the first null. That covers `fl_tags`, `iv_close`, `scrollView`, `tv_edit`, `tvPublish` and `tv_title`. The helper sits in a `views` package. Sibling bindings disagree on that helper's package and on its method name. That suggests it is not one stable utility, and the bindings should not lean on it. The library already provides the same behaviour as `androidx.viewbinding.ViewBindings.findChildViewById`, which the file's `androidx.viewbinding` import of `ViewBinding` shows is on hand.

I could fix up the `ViewFinder` helpers so they agree. I'd rather swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. That matches what view binding itself produces and lets the custom helper go once nothing uses it. I keep the explicit casts. `FlowLayout` must stay the platform `cn.syvefen.android.platform.view.FlowLayout`, and the camel-case `R.id.scrollView` must still match the layout exactly. The null checks and `break missingId` flow stay as they are, so a missing id still ends the block with `id` naming the failed view.

The same replacement has to be made in the other binding classes: wriggle egg, turtle soup top bar, group interest tag, group dynamic more, edit name dialog, and more. Where `findView` returned a typed result without a cast, the generic `findChildViewById` fits the same spots. After that, I need to check whether anything still imports either `ViewFinder`. A test should inflate this layout, bind it, and assert each field is non-null and of the expected class. It should also check that a layout missing one of these ids still fails, with that id reported.